Several Reformabit and pet-shell tests each repeat the same boilerplate to read a sample-data JSON file, tweak one value, and write it back. A helper already does exactly this, but only for manager tests. All tests should be able to use it, so the edits stay short and consistent.

Right now memberWithoutCoursesSeesTheCoursesOnSale reads members.json into a JSONObject with "UTF-8" as a string charset. It then empties MEMBER's courses array under com.zenbetix.sports.reformabit and writes the file back. The member and talk tests do the same dance on config files. ManagerTestBase already has editJson with a JsonEdit callback that wraps JSONException in IOException. The tests that need it probably extend ReformabitBase or PetShellBase, not ManagerTestBase, so they cannot reach it. The fix is to move editJson and JsonEdit up into AppTestBase, which ManagerTestBase extends. These other bases probably extend it too, but I still need to check.

After the move, each test becomes a single editJson call with a lambda. Unused imports then go away, such as JSONObject here and Files or StandardCharsets elsewhere. JSONArray stays because the lambda still uses it. I also need to confirm the manager tests still compile against the inherited helper. The existing tests should keep passing with the same file contents as before.